The personal info form, a layout rooted in a ScrollView, is used by the payment screen binding and by the add-address module, but its holder class cannot be created from an inflated view. Its javadoc says it performs no lookups, so every caller has to find and cast about thirty-eight views itself. Its field types also no longer match the widgets the form really contains, and the payment binding keeps a separate section type for the same form. The holder should build itself from the form's root under the ids the payment binding already uses, with fields typed to the actual widgets.

Today ContentBinding has one package-private constructor that stores each argument with no null check, and its javadoc says whatever builds it decides which views must be present. The field types, such as ImageControl, HeaderView, TouchListener, LabelView, IconView, ActionTile, ActionItem, SwipeLayout and ProgressLayout, do not describe the form that PaymentBinding and AddAddressViewModel_HiltModules$KeyModule include. That form holds StepView indicators, an ActionButton, an OptionToggleView, TitleTextView labels, FieldInputView inputs, a SelectorView, FormInputLayout text fields and LabelTextView items. Its two nested sections are included layouts with their own bindings, StartSectionBinding and TextPanelBinding.

So I am retyping every field and constructor parameter to the real widget classes. swipeLayout becomes a StartSectionBinding and progressLayout a TextPanelBinding. PaymentBinding can then hold a ContentBinding as its personalInfoSection in place of a separate PersonalInfoSectionBinding. The field names stay as they are, so code that reads them only meets the type change.

For building it I am adding a static factory that takes the form's root. I am not copying PaymentBinding's long chain of find, null-check and throw blocks. I am passing the ids to StartSectionBinding.findRequired, which probably returns the views in the order given and fails with the missing id's name. I still need to confirm it is public and behaves that way. Two lookups, of twenty and sixteen ids, split the work into the part before the nested sections and the part after. Entries 18 and 19 of the first lookup are the included roots, and I hand them to StartSectionBinding.bind and TextPanelBinding.bind. Mixing R.id constants with numeric literals follows what PaymentBinding already does.

The risk is the one the constructor javadoc warns about. Many neighbouring parameters share a type: FieldInputView, TitleTextView, FormInputLayout, LabelTextView and plain View. A wrong index or a swapped id still compiles and binds the wrong view. The id order inside each lookup therefore has to match the parameter order exactly. That matters most for encodedBytes in the fourth FormInputLayout slot and for overlay and footer as the last two plain Views. The root is cast to ScrollView only after both lookups, and that same cast value fills both rootView and scrollView. A root of any other kind throws a ClassCastException there. The private fields leftIcon, centerIcon, rightIcon, divider, itemA and itemB are still looked up, so a layout missing them fails to bind.

Several other places have to move with this. TextPanelBinding needs its constructor made public and its own bind over its sixteen ids, with the root filling both the first and fourth layout arguments. ContentBinding gains imports for app.TextPanelBinding and the app's R. PaymentBinding's field and constructor types change. The add-address module and any other code that called the old constructor or read the old field types still need a look.

A test should inflate the form, bind it and check every field against the view found by its id, in particular neighbouring same-type fields such as iconTop and iconBottom, actionOne through actionNine with encodedBytes, and itemA through itemC. It should assert that scrollView and the root are the same object, and that the nested bindings' roots are the two included views. A layout with one id removed should fail naming that id, not bind a null.